When more than one header or footer view is added, the list shows the wrong rows. Every header row is built from the first header view and every footer row from the first footer view, whatever the counts. Since one view instance can only have one parent, showing a second header or footer row probably also fails. Each header and footer position should show its own view, in order, and keep working when rows scroll off and back on and their holders are recycled. Footers should also work when there is no inner adapter.

Right now `onCreateViewHolder` maps view type -1 to a `HeaderViewHolder` wrapping `headers.get(0)`, and -2 to one wrapping `footers.get(0)`. `onBindViewHolder` returns early for header and footer positions without doing anything. So the row's content is fixed at creation time and is always the first view in the list. With two or more headers, every header row points at the same view instance, and RecyclerView will probably try to attach it under more than one parent. The cause is that creation picks the content while only binding knows the position.

One fix the code suggests is to encode the index in the view type, giving each header and footer a distinct type so creation could pick the right view. I would rather keep the two existing types. Instead, I create an empty `FrameLayout` as the item view for both, and put the right view into it at bind time. The header index is the position itself. The footer index is the position minus `innerAdapter.getItemCount()`, or just the position when `innerAdapter` is null. That assumes `position` has already had the headers subtracted before the footer check, which I should confirm in the lines between those checks. A small helper does the work. It copies the view's layout width and height onto the container as `RecyclerView.LayoutParams`, so a match-parent or wrap-content header keeps its sizing. It returns early if the view already sits in this container. It detaches the view from any other parent, such as another recycled container. Then it clears the container and adds the view.

Edge cases include a holder that is recycled from a header slot to a different header slot, where the old child has to go. Another is a header view that is still attached to an off-screen holder when it gets bound elsewhere. A view with null layout params just leaves the container's params alone. Tests should check that several headers and several footers each show their own view in order. They should also scroll far enough to force recycling without a crash, and cover footers when no inner adapter is set.